Two test classes each carry their own copy of a loop that scans the live threads for one with a given class name and joins it. AppTestCase waits for the login init thread and GroupJobsTest waits for the sort-update thread. Tests need one shared way to wait on any named background thread before asserting.

Today AppTestCase has a private waitForLoginInit that walks Thread.getAllStackTraces(). It joins, for up to 5000 ms, every thread whose class simple name equals "LoginInitThread" and turns an InterruptedException into a failure. GroupJobsTest has a private joinSortUpdate with the same body, except that it matches "SortUpdateThread". The only difference between the two is the name string, so I am replacing both with one protected static join(String name) in AppTestCase that takes the name as a parameter. Subclasses can call it, and the login helper calls join("LoginInitThread"). The comment that explained why the login wait is needed moves to that call site.

The behaviour stays the same. A missing thread means no wait. A thread that has already finished returns right away. Several matching threads are each joined. GroupJobsTest drops its copy and calls join("SortUpdateThread") after the drag, and its existing order assertions still cover that path.